The generated model classes, ValidationError among them, do their null checks and equality through an opaque helper, kec, with calls like kec.d and kec.a. Readers cannot tell what these do. They should use the standard Kotlin runtime checks instead, so the intent is clear and the code depends on a known library.

Today ValidationError imports unnamed.kec. Its constructor calls kec.d(info, "info") before storing the field, and equals compares info() values through kec.a. The names say nothing. The call shapes, a value plus its parameter name in the constructor and two Objects in equals, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap to kotlin.jvm.internal.Intrinsics with those names and leave the behaviour as it is, rather than hand-writing null checks or switching to Objects.equals. That keeps every generated model uniform. The same swap goes into the sibling models: EatsForceUpgradeData, OAuth2Result, the chat widget actions, and so on. PickerValue already imports an unnamed Intrinsics with d and a, so it needs the same move to the real class. The Javadoc or comments in some files, such as ValidationError, OAuth2Result and UpsellFeedbackLog, still mention kec.d and probably need a wording update.

A test should pin down two things. First, passing null to the ValidationError constructor throws, as the not-null check intends. Second, two instances with equal info are equal, and ones with different info are not.